The statement page on the trade screen can show a spurious "加载失败，请稍后查询！" dialog and close itself. This happens after the load succeeds or is retried, because a load timer that was already cancelled still fires. Only the timeout of the current load should trigger the error.

Right now scheduleTimeout calls cancelTimeout, makes a new Timer, stores it in timeoutTimer, and schedules a task for 10 * 1000 ms. That task cancels timeoutTimer and posts TIMEOUT_WHAT to responseHandler, and the handler closes the progress and shows the error dialog without any checks. Two things go wrong. Cancelling a Timer does not pull back a message that is already queued. Also, the task reads the field, so a task from an older load may cancel the newer timer. The result is that a late or old timeout can close the page after a good load or during a retry.

I'll keep the timer in a local final, have the task cancel that local timer, and put it in msg.obj. The handler will then skip TIMEOUT_WHAT unless msg.obj is the current timeoutTimer. I prefer this over calling removeMessages on the handler, because the check also covers a task that is already running while it is being cancelled. cancelTimeout probably needs a look to make sure it sets timeoutTimer to null, so that a stale message is dropped. A test should show that a timeout from an earlier schedule, or one after cancel, produces no dialog, while the current one still does.